In MFHelper's brightness code, the clamped brightness level is held in a variable named `lower`. That name reads as a lower bound, not as the level actually applied. It should get a name that says what it holds, matching the naming cleanup across the extension, with behaviour unchanged.

Inside the runnable, the helper copies `screenBrightness` into a local named `lower` and clamps it to 1..255. It then multiplies it by 0.003921569F, roughly 1/255, to set the window's `screenBrightness` attribute. The logic is fine. The trouble is that `lower` suggests the minimum of a range, when it is the level itself after both the lower and the upper clamp. Someone reading the scale line could easily think a bound is being scaled. I'll rename it to `level` in the clamp checks and in the multiplication.

This is a pure rename, so the 1 and 255 bounds, the factor, the settings write and the exception handling all stay as they are. I'm not reworking the clamp into a min/max expression, because that would mix a behaviour-neutral cleanup with a structural change. Nothing outside this local uses the name, so nothing else needs updating. A test, if any, should pin that out-of-range inputs still clamp to 1 and 255 and that 128 still gives about 0.502.